When a payment made from the signed-in home screen is still pending, nothing on home follows it to completion. The user has to leave and come back, or refresh, to learn whether it succeeded or failed, and the payment sheets opened from home never hear about the outcome. The home screen should keep syncing pending transactions for as long as it is alive and stop when it goes away. It should pass each finished transaction (amount, status, wallet and any error details) to the UI, so the payment sheets can react without polling.

Today HomeViewModel takes a TransactionsRepository and has a paymentProcessingJob that onCleared cancels through cancelPaymentJob. Nothing in it follows pending transactions after a payment is submitted. PaymentSyncManager already does this work. It syncs pending transactions, collects the repository's pending-transaction stream until the list is empty, and calls a PaymentListener with onTransactionUpdated or onError. On the first error it stops all syncing. Home simply never uses it.

My plan is to inject PaymentSyncManager into HomeViewModel and make the view model the listener. I start it in init with viewModelScope, so its jobs are tied to the view model's life, and I call stopAndReset in onCleared next to the existing unsubscribes and cancelPaymentJob. I could instead start the manager from a screen and route callbacks through the fragment. The home view model is the thing that lives exactly as long as the signed-in home, though, so starting it there keeps the lifecycle in one place. In onTransactionUpdated I emit a PaymentEvent.Success, carrying amount, wallet, errorMeta and status, into a MutableSharedFlow with replay set to 0, exposed as paymentEventFlow. A SharedFlow suits one-shot events better than state. A payment result should not re-fire on rotation. The cost is that an event emitted while nobody is collecting is dropped, which the UI side should keep in mind. Emitting inside viewModelScope.launch keeps the callback non-suspending. onError does nothing, because the manager already stops itself after an error and the payment sheets show the repository's errors themselves.

The listener's wallet parameter has to become nullable in PaymentSyncManager, since a transaction may have no wallet. The manager also needs to build errorMeta with the paymentMethod and paymentSubmethod field names, and to read the repository through getPendingTransaction and getErrorEvents. The DI graph has to be able to provide PaymentSyncManager to HomeViewModel. The imports for Wallet and PaymentSyncManager have to come in.

A test should pin down four things. Creating the view model starts the manager with itself as listener. onCleared calls stopAndReset. An onTransactionUpdated call emits exactly one PaymentEvent.Success with the same amount, status, wallet, including a null wallet, and errorMeta. onError emits nothing.